The network app-icon downloader has fallen behind the launcher's move to one shared, application-wide icon cache and its newer screen-metrics values. It still goes through the old icon model, old density and version fields, and old per-item lookup keys, so it no longer fits the rest of the launcher. Downloaded icons should be matched to shortcuts by class name, or else by package name. They should land in the shared cache, and both the request and the icon URLs should use the current density suffix and version code.

Right now, when applying stored icon info, the downloader looks each shortcut up in the map from `iconDbUtil.getIconMap()`. It tries `item.componentKey` first and falls back to `item.classKey`, both lowercased. When an icon is found, it marks the item as overridden, saves it through `DataModel`, and pushes the bitmap to `LauncherApplication.iconModel.updateIcon`. The icon URLs rewrite the `_xxhdpi_` segment using `ScreenMetricsCache.densityName`, and the request URL sends `NavilSettings.APP_VERSION` as `v`. Elsewhere, callers are switching from `getIconCache()` and `sIconCache` to the static `LauncherApplication.iconCache`, and `GlowHelper` now takes its density from `ScreenMetricsCache`. This class should follow the same path.

I'll match by `item.getClassName()` first and fall back to `item.getPackageName()`, both lowercased. The parser stores a package name for every entry, so the package fallback is probably what finds most server-sourced icons. I need to check how the icon map is keyed before I trust that. The bitmap goes to `LauncherApplication.iconCache` through a network-specific update method, so the override reaches the same cache that views read from. Both URL builders use the density suffix, and `v` becomes `ScreenMetricsCache.DEFAULT_VERSION_CODE`. I should confirm that `densitySuffix` yields strings like "xhdpi", because the `_xxhdpi_` replacement depends on that form.

One edge case is that the lookups call `toLowerCase()` directly, so a shortcut with a null class or package name would throw. That needs a look for non-activity shortcuts. A test should check three things. First, a shortcut whose class is missing from the map but whose package is present still gets its icon. Second, the generated URLs carry the current density suffix and version code. Third, after an update, the shared icon cache holds the new bitmap for that item.